Many callback and composable classes in the alerts/setup UI code signal "no result" by returning I4.q_2.a. That is an unclear name that says nothing about intent and ties these classes to an opaque helper. These callbacks should return Kotlin's standard Unit singleton directly. Readers should see plainly that nothing meaningful is returned. Behaviour should stay exactly the same.

In ItemLabel, both branches of the switch on kind return I4.q_2.a. Kind 0 renders item.text, and the default branch renders the formatted created/expiry string. So do the early-skip paths, where the bits & 17 == 16 check passes and composer.x() is true, so composer.L() is called. The same return appears at the end of many sibling classes implementing V4.a_2, V4.c_2, V4.e_2 and V4.f_2. The caller probably ignores the value or only needs the Unit instance. I4.q_2.a is probably the Unit singleton under an unclear name, but I should confirm that before swapping it. Anything comparing the result by identity would notice a different object.

I'll import kotlin.Unit and return Unit.INSTANCE at all four return points in ItemLabel. I'll do the same in OpenScreenAction, ToggleWrapper, ReportStateAction, SetupOptionRow, NotificationSetupContent and the other sibling classes so the codebase stays consistent. Keeping a local alias would leave the opaque reference in place, so I'm not doing that. Rendering calls, skip checks and arguments to I.Y0_2.b stay as they are. A search for any remaining I4.q_2.a uses is still needed. A test should check that each invoke path, including the skip path, returns Unit.INSTANCE.